The branch-dispatching callback classes, SuratActivityCallback among them, implement and cast to an opaque single-argument function type, b9.l_2. Nobody reading or calling them can tell what contract they fulfil. They should declare Kotlin's standard one-argument function type instead. Then they read plainly and interoperate with code that expects ordinary Kotlin lambdas.

Right now SuratActivityCallback implements b9.l_2 and switches on branch. In branch 0 it casts target to b9.l_2 and passes it with the message to ErrorDispatcher.forwardMessage. In branch 1 it casts target to b9.l_2 as onCompleted before checking it with c9.l_2.f. Any other branch treats target as a DetailZalbeVikNewActivity. The unclear name hides that these are plain one-argument functions. I'll switch the implemented interface and both casts to kotlin.jvm.functions.Function1 and import it. I'm not introducing a wrapper interface, because the standard type is what Kotlin callers already hand over.

The same swap has to land in the sibling callbacks: DownloadBranchCallback, DisposisiCallback, ZalbeVikBranchCallback, PreviewLinkHandler, PreviewErrorHandler and the consolidated ErrorDispatcher. Otherwise the casts and parameter types won't agree. The ErrorDispatcher helpers still need a look to confirm they accept Function1. The branch-to-target pairing and the O8.o_2.a return stay as they are, so a mismatched target still throws ClassCastException. A test should pass a real Kotlin lambda as target for branches 0 and 1 and check that it gets invoked.